The exercise generation code, NeighborGenerator among it, calls Kotlin runtime helpers through short opaque names such as s_2.g, s_2.b, u_2.r0 and u_2.y, imported from packages like Ld and xd. Nobody can tell from reading what these calls do. That makes the null checks, the equality test and the list handling hard to review or change. The calls should refer to the real Kotlin standard library helpers under their proper names. Behaviour must stay exactly as it is, and the other files that use the same helpers should be brought in line too.

NeighborGenerator checks its constructor argument and the arguments to generate through s_2.g(value, "name"). In neighborWindow it compares each candidate's unit id with the first weak unit's id, using s_2.b and u_2.r0. It sizes the unitIds list with u_2.y(window, 10). From the call sites I read these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. Each one has the same argument order and shape as the Kotlin runtime function, so I can swap the calls in place.

I want to switch to the real kotlin.jvm.internal and kotlin.collections classes. The other option would be hand-written Java checks such as Objects.requireNonNull or List.get(0). That would change the exception types and messages: checkNotNullParameter throws with the parameter name, and first throws NoSuchElementException on an empty list. Keeping the real helpers keeps those edge cases the same. It also matters that areEqual is null-safe, because unit ids might be null.

The other generators use the same pattern and need the same renaming. SingleDirectionGenerator and IntervalGenerator do, with IntervalGenerator also needing ArraysKt. So do PendingValueProvider, which moves to Function0.invoke and removeFirstOrNull, and ObservableListProperty, which moves to ReadWriteProperty and KProperty and overrides getValue. I'll check that nothing else still imports the old Ld or xd names, so those packages can go. A test should pin down the following for generate. A null argument throws with the parameter's name. The neighbour window around a single weak unit still matches by unit id. The resulting unit id list keeps its order and size.